Composable lambdas that re-invoke their content, such as the list renderer for book covers, compute the changed flags they forward through an app-local helper, UiHelpers.interleaveBits. The wanted outcome is that they use the Compose runtime's own flag-update routine, so recomposition passes flags exactly as the runtime expects.

Right now ListRenderLambda.invoke ignores the incoming changed argument. It takes its stored changed value, forces bit 0 on, and runs it through UiHelpers.interleaveBits. The result goes, with the items, width, height, modifier and composer, to BookCoverUi.BookCoverContent. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step of re-invoking a restartable composable. Keeping a parallel helper means the result depends on it matching the runtime's bit layout. Calling the runtime function directly removes that dependency. Rewriting interleaveBits to forward to the runtime would also work, but it would leave an extra hop that hides what the code means.

The same swap is needed in every lambda that uses the helper, both with `| 1` on a stored value and with fixed constants such as 49, 385 or 24583. The other lambdas get the same one-line change plus an import, and the remaining callers still need a check. Whether UiHelpers.interleaveBits can then be deleted also needs a check. A test should show that BookCoverContent receives updateChangedFlags(changed | 1) for a given stored value.